In the image crop code, the source-pixel crop offsets are each written out twice in the `createBitmap` call, as `(int) (offX / scale)` and `(int) (offY / scale)`. I want that call easier to read, and I want the x offset and its width, and the y offset and its height, to be certain to use the same values. The result must not change.

Right now `Bitmap.createBitmap` gets `(int) (offX / scale)` as the x origin and `bmWidth - (int) (offX / scale) * 2` as the width, and the y pair is built the same way. The comment says the offsets are in scaled pixels and are taken back to source pixels for the crop. Each conversion is written twice, so it is hard to see that the origin and the trimmed size come from one value. It would also be easy to edit one copy and not the other, which would leave the crop off-centre or outside the bitmap.

I'll compute `srcOffX` and `srcOffY` once, just before the call, and pass them for both the origin and the size. The cast and the rounding toward zero do not change, so the numbers passed are the same as before. The matrix and the clamp on the second `createBitmap` after it stay as they are. A test with a fixed bitmap size, scale and offsets should give the same crop rectangle and output size as before.